On a screen that is wider in ratio than the game, such as a 600×800 tablet, the game is not shown whole. The viewport keeps the full 480 game width and shrinks the height to match the window, so part of the 848-high playfield is cut off. Instead, a wider screen should fit the full game height and show bars at the sides. Taller phone screens should keep extending the height as they do now. Until a screen size sets it, `GMain.screenHeight` should hold the game height, not zero.

In `GMain.init`, `gameScale` is computed as `GAME_WIDTH / GAME_HEIGHT` with two ints, so 480 / 848 truncates to 0. `isLandscape` is therefore always false, and the portrait test `windowGameScale < gameScale` can never hold for a positive window ratio. Every window falls into the width-fit branch, where `viewportW` is the virtual width and `viewportH = viewportW / windowGameScale`. For a 0.75 window that height is smaller than 848, which is why tablets lose part of the game. Fixing only the cast is not enough, because the portrait comparisons are also the wrong way round. A portrait game in a window whose ratio is greater than `gameScale` must fit its height and center `x`. A smaller ratio must fit its width and derive `screenHeight`. I am swapping both portrait conditions rather than rewriting the block, so the landscape half keeps its shape.

`screenHeight` is assigned only in the width-fit branch. Once the height-fit branch can run, the field would otherwise stay at 0, so I am giving it `GAME_HEIGHT` as its default and updating the comment. I still need to check what happens when the ratios are exactly equal, since then neither inner branch runs.

The new test in `StartTest` starts the host at 600×800. It should pin two things: `screenHeight` equals `GAME_HEIGHT`, and the stage viewport's world width is 848 × 600 / 800. In this tool test, the tap and drag points currently land where the documented mapping gives exact integers, for example (240−50)×480/380 = 240. I am moving each point by one pixel so the expected plane data (241/485, then 481/909) comes from clearly fractional values. That probably keeps the truncated results from tipping on small float differences in the screen-to-map conversion. The locked-flag check and the saved and reloaded map text change to the same numbers.